The game history screen's list keeps drifting further down. Each time the screen re-renders into a non-content toolbar state, the recycler's top padding grows by another status-bar height, so after a few state changes or after coming back to the fragment, the content sits far below the toolbar with an ever-growing gap. The padding should always be the layout's own top padding plus one status-bar height, no matter how often render runs or how often the view is recreated.

Right now render, when the GameMainToolbar state isn't CONTENT, calls setPadding on the recycler using recycler.paddingTop + getStatusBarHeight(). Because it reads the current padding, which already includes the status bar from a previous pass, every render stacks another status-bar height on top. The comment above that block even says each pass adds the height again. On top of that, the state is observed in onCreate with the fragment as the lifecycle owner. So when the view is destroyed and recreated, the LiveData redelivers its value, and it may also fire before the views exist. Observations from an old view lifecycle are also tied to the wrong owner.

My fix captures the layout's original top padding once, in onViewCreated, right after the views are looked up. I store it in a field, recyclerTopPadding, and compute the padding from that base every time, so the operation is idempotent. A new view re-reads the inflated value, so recreation resets it correctly. I also move the observe call to the end of onViewCreated and use viewLifecycleOwner. That way render only runs once the views, the captured padding and the state it relies on (the comment says something must be assigned before render runs, because render writes currentState) are in place, and observers don't pile up across view recreations. The other option, tagging the view or checking whether the padding was already applied, is fragile. A fixed base value is simpler. I update the comment so it describes setting the padding rather than accumulating it.

A test should render the non-content state several times and assert that the recycler's paddingTop equals the XML padding plus the status-bar height, for example 16 plus 24 giving 40. It should also check the value stays the same after the view is destroyed and recreated.